The small predicate helpers in RepairMastTask have names that do not describe what they do. hasFun, nToo, absent, enough, dPulse and compareSides are all plain zero, null and comparison checks. decryptRandom does a Base64 decode followed by a repeating-key XOR, so nothing about it is random. The class also reaches the plugin through a second field, rennora, which only duplicates plugin in the base task. A reader of hasSupplies or executeStep has to look up every helper to follow the logic. The wanted outcome is readable names, consistent with the sibling mast task, with behaviour unchanged.

RepairMastTask decides whether it applies in hasSupplies. It returns true when the player is not tethered, a target object exists, the mast is damaged and the object's distance is not greater than ints[0]. It also returns true whenever a wave is incoming. executeStep finds the nearest tile object that has the action stored in strings[ints[1]] and lies closer than ints[3]. If nothing is found, the method returns ints[2] != 0. If the mast is blocked, it approaches it. Otherwise it interacts with it and returns ints[1] != 0. All of this is wrapped in helpers whose names mean nothing: hasFun is value != 0, dPulse is value == 0, nToo and absent are null checks, and enough and compareSides are > and <. That naming is the only problem. The logic itself is fine.

I am renaming each helper for exactly what it computes: isNonZero, isZero, isNotNull, isNull, isGreater and isLess. TetherMastTask is getting the same vocabulary, so the two tasks read alike. I am keeping the helpers instead of inlining the raw comparisons. Inlining would be shorter, but it changes far more lines in one go, and a name-only change is easier to check as behaviour-preserving. decryptRandom becomes decryptXor, which is what its own comment says it does. Its single call site in decrypts moves with it. The string contents and the ints indices stay as they are.

The base class RennoraTask holds both plugin and rennora, and both point at the same SquireRennora instance. I am dropping rennora there and switching the isBlocked and approach calls in executeStep to plugin. Any other RennoraTask subclass that still reads rennora will stop compiling, so I need to check every subclass. TetherMastTask extends Task directly but also calls rennora.findObstacle and rennora.approach. It probably gets that field from somewhere else, so I should confirm it still resolves.

I have to be careful not to touch the conditions while renaming. The negated isGreater in hasSupplies still means distance less than or equal to ints[0]. The strict isLess against ints[3] in the mast search stays strict. A test should pin down hasSupplies for the tethered, untethered, null-object, undamaged and wave-incoming cases, plus distance exactly equal to ints[0]. It should also cover executeStep when no mast is found, when the mast is blocked, and on a normal interaction. Those checks show the renamed helpers and the single plugin field give the same results as before.